When several users in the same role are deleted in one batch, the role's member count drops by only one, because updates for the same role overwrite each other. Every change for a role should count, so the stored number stays accurate.

Today the batch update in UserRoleServiceImpl collects each UserRoleUpdateNumberEntity into a map keyed by role id with a plain put. When two entities share an id, the later one replaces the earlier one, and only one change number is applied. The existing comment says exactly this. Deleting two users who hold the same role produces two entries for that role, so the count falls by one instead of two. Rather than building a separate tally map, I will use map.merge to add each later change number onto the first entity with that id. This keeps the rest of the method working off the same map. It does mutate the caller's first entity, which is probably acceptable, but that is worth noting. The ids list still gets duplicates, and the lookup probably tolerates that, but it still needs a look. Ids with no role row are still skipped.

I will update the comment to match. In UserInfoServiceTest, deleteLowersTheRoleCount should delete two users in the same role in one call. To set this up, it adds a user named "other" with a null role argument, which presumably lands it in the same role as sale. It then asserts the role number ends at 1. That needs Arrays instead of Collections.